On the organisation screen, picking "Branch and Chapter Councils" from the drawer opens the branch and chapter council screen. When the user comes back, the organisation screen no longer shows what it showed before. The title has switched to the name of the menu that opened the other screen, and the council list can be replaced by data that was meant for the other screen. The same thing can happen with "Executives of the Institute". Coming back should show the institute's council exactly as it was left, with its own title and its own members.

In `onSelectFragment`, `OrganizationActivity` sets `tvTitle` and the subtitle to the picked menu before it decides what to do. For the menus that launch a separate activity, such as `StaffActivity` for "Executives of the Institute", the title changes even though this screen keeps its old fragment. The branch/chapter menu probably behaves the same way. The bigger cause is in `CouncilFragment`, `CommitteeMemberFragment` and `BranchCouncilFragment`. They stay registered on the default EventBus while another screen is in front. The branch screen's data events therefore also land in the hidden organisation fragment and replace its list.

I'll move the title and subtitle update after the branching, and add an early return for the Executives branch so that both screen-opening menus leave the title alone. I'll add a comment saying so. For the events, each of the three fragments should register in `onStart` (guarded by `isRegistered`) and unregister in `onStop`. That way only a visible fragment receives events. Doing it there rather than filtering events by sender keeps the existing event types unchanged. Wherever these fragments already register elsewhere, probably in `onCreate`, the `isRegistered` guard avoids a double registration, but that code still needs a look.

The test has to drive the real lifecycle. A plain `start` does not pause or stop the organisation activity. So I'll hold an `ActivityController` and wait for the initial council to load with 4 rows. Then I'll pick drawer item 4, pause and stop the controller, and run the branch screen as before. After that I'll restart and resume, and check that the title is "The Council", the list still has 4 rows, and the first row is "Mizanur Rahman". The presidents check for drawer item 1 expects "Salma Khatun" with "(1977-1980)". That is probably the row the screen shows once events only reach the visible fragment.